The Robolectric tests that talk to the local test server can be affected by whatever state an earlier test left on the server, so results may depend on test order. Every such test class, including the bank-card OCR test, should start and end each test with a clean server.

BankOcrTest fetches OCR models through LocalServer and sets things up in a @Before, but nothing around each test resets what the server answers. The same holds for the other server-backed classes: login, pay, scan, upgrade, Weex, Hummer and so on. Some of them have an @After, others have none. Any canned answers or recorded requests probably carry over from one test to the next, across classes as well. Adding a reset to every setUp or tearDown by hand is easy to forget and repeats across many files.

I'd rather add a single JUnit rule in the localserver package and declare it as a public final field in each class, or with @get:Rule in the Kotlin LollyHttpDnsTest. A rule wraps @Before and @After, so the server is clean before setUp registers anything and is reset even when a test fails. Where a class already has another rule, like TemporaryFolder in KeyReportTest, the rules are independent, though the order still needs a look. A test should check that an answer set in one test is gone in the next.